The markdown product mapper still fills the entity through old field names: merchandise group id and name, product type, create-markdown flag, net weight, alcohol set size, MRP and the price-check-missing flag. The markdown product entity and its table (now una_migration_markdown_product_table) use category code and name, markdown type, markdown allowed, weight, alcohol set size, min retail price and not-found-in-GK. The mapper should write the same price-check data into those fields so it compiles against the entity and the stored rows stay correct.

Today the extension inside MarkdownProductEntitiesMapper takes the first price check whose article equals the product's plu and calls copy on what is probably a MarkdownProductEntity. It passes merchandiseGroupUI2Id, merchandiseGroupUI2Name, productType, createMarkdownAllowed, netWeight, sizeOfAlcoholSet, mrp and isPriceCheckMissing. The entity declares markdownType, weight and alcoholSetSize, stored in the markdown_product_type, weight and alcohol_set_size columns, and the table also has category_code, category_name, markdown_allowed, min_retail_price and not_found_in_gk. The named arguments in copy no longer match the entity's properties, so I need to rename them on the mapper side.

I am only changing the parameter names. I am not adding aliases or changing what gets read from the response. The response fields stay the same: merchandiseGroupUI2Id goes to categoryCode, merchandiseGroupUI2Name to categoryName, the MarkdownProductTypeMapper result name to markdownType, createMarkdownAllowed to markdownAllowed, barcode netWeight to weight, sizeOfAlcoholSet to alcoholSetSize, mrp to minRetailPrice, and the null check to notFoundInGk. The comment above the find call names the flag, so I am updating it to notFoundInGk as well. Other places that read the old property names, such as UI mappers, probably need a look too.

The null case is unchanged. When no price check matches, plu, name and unit keep their existing values, markdownAllowed becomes false (because of the == true comparison), notFoundInGk becomes true, markdownType still gets the name of the MarkdownProductTypeMapper result, and the other fields become null. A test should cover a matched response and check that each field lands in its new property. It should also cover the no-match case, check the fallbacks and notFoundInGk, and confirm that when several responses match, the first one wins.